The brightness cache on the DAG_A7_20 dimmer module assumes channel codes are consecutive, running 1, 2, 3 and so on. The device actually exposes channels 1, 2, 45, 46, 47 and 48. Setting brightness on any channel from 45 upward goes to the wrong slot, or past the end of the cache. The six real channels need to map correctly to six cached values, for both single-channel and batch control.

Right now both the single-channel brightness setter and the batch loop write `CACHE_BRIGHTNESS[code - 1] = (int) (percent * 2.5)`. That only works when codes are dense starting at 1. This module's channels are 1, 2 and 45–48. Codes 1 and 2 land at indices 0 and 1. Code 45 would index 44, which probably throws an out-of-bounds exception if the array has six entries. That would abort the command before the frame is packed, or abort the batch partway. I map each known code to its own slot: 1→0, 2→1, 45→2, 46→3, 47→4, 48→5.

A lookup table or switch would also work. With only six fixed codes, explicit per-code assignments are easy to read and match the device layout directly. Any other code now leaves the cache untouched instead of crashing. The earlier validation probably already rejects those, but I still need to check it. Wherever `CACHE_BRIGHTNESS` is read back, likely when building the outgoing byte frame or reporting state, the same index order has to hold, and I need to confirm the array is sized to six. A test should set each of the six codes, both singly and in a batch, and confirm the matching slot holds percent times 2.5 truncated to an int while the other slots stay unchanged.